The phrases module still uses the internal name "dorbeno" in its Java types and packages. That covers the tracking database class, the header item used in flashcard lists, the phrase list adapter and the list-manager package. The browse screen for flashcards and the module menus refer to these old names, even though everywhere else the feature is called "phrases". Code that uses these pieces should use the phrases naming instead. That makes the module easier to find and understand. Behaviour, stored preferences and layouts must stay exactly as they are.

The flashcards browse fragment gets its data from a DorbenoTrackingDb, which it creates in onCreateView and opens with open4(). It also has a PhraseDao that acts as the scheduler. When it loads the cursor, it builds DorbenoHeaderItem instances. These are alphabetical headers made from the first character of the translated meaning, or day-bucket headers. The day buckets are "review today" for daysLeft <= 0, "within 3 days" for 1 to 3, "within 10 days" for 4 to 10, "well known" for more than 10, and "not learned yet". Its imports also come from app.dorbeno and app.dorbeno.listmanager. None of this is broken. The problem is that the names no longer match the module, which the rest of the code calls phrases.

The rename is project-wide, so this fragment has to follow the types to their new homes. The tracking database becomes PhrasesTrackingDb in app.database. The header item becomes PhrasesHeaderItem in app.flashcards2. The adapter and PrivateListManagerDialog move under app.phrases. In this file the work is mechanical. I update the imports, the type of the repository field, the constructor call, the two local header variables, and every place a header is created. The colours, strings, bucket thresholds and open4() call stay exactly as they are.

I could have added thin aliases such as a subclass named PhrasesTrackingDb that extends the old class, and moved callers over gradually. That would leave two names for one thing. Also, every caller is in this codebase: the module submenu, the progress review fragment, the notification worker and PhraseDao. A straight rename keeps things consistent in one step.

Some things deliberately keep their old names because they are not Java type names. These include the layout resource fragment_dorbeno_flashcards_browse, the string module_name_dorbeno, and the shared-preferences file "dorbeno_module_prefs". The preference key user_progress_notify_dorbeno and the existing DorbenoLearningActivity and quiz Setup classes under ...modules.dorbeno also stay. Renaming preference files or keys would lose settings that users have already saved, and resource renames would reach into XML for no real gain. I will also check that no reflection or string-based lookup refers to the old class names, and that any persisted class names stay valid. Probably there are none, but it needs a look.

Other callers have to change at the same time, or the build breaks. The module submenu renames its field dorbenoDb to phrasesDb and its comments. It also calls QuizLauncher.resetPhrasesPrefs, so that method has to be renamed in QuizLauncher too. The progress review fragment renames its view fields and store. The notification worker and PhraseDao.getDuePhrases construct the new tracking class. updateChecker.checkDailyUpdate takes the renamed instance, so I should confirm that its parameter type is updated. The moved classes themselves, PhraseListAdapter, PrivateListManagerDialog and PhrasesHeaderItem, need their package declarations and file locations fixed.

To test this, a compile succeeding covers most of the risk. Beyond that, the browse fragment should still open the tracking database and produce the same headers as before. With alphabetical sorting, the headers are the first letter of the meaning. With due-based sorting, the same boundaries apply: daysLeft <= 0, <= 3, <= 10, and > 10. The first four buckets should keep their red, orange or green colours. Quiz launch from the submenu should still reset the same "dorbeno_module_prefs" entries. The notification count should still respect the user_progress_notify_dorbeno toggle.